CardTitleView's constructors and its attribute-reading helper name their style parameters `i` and `i1`. A reader cannot tell which is the default style attribute and which is the default style resource without looking up the superclass. I want these parameters to carry meaningful names so the code is easier to read and review. Behavior must stay exactly the same.

CardTitleView has three- and four-argument constructors that pass `i` and `i1` on to the ConstraintLayout super constructor and to `initAttrs`. `initAttrs` hands them to `obtainStyledAttributes` as the defStyleAttr and defStyleRes arguments. Those framework names are what the values mean, so I'll rename the parameters to `defStyleAttr` and `defStyleRes` in both constructors and in `initAttrs`. Plain renaming is enough. The argument order into `super` and `obtainStyledAttributes` stays as it is, so nothing changes at runtime. The two-argument constructor already passes 0, 0 and needs nothing.

One detail needs care: the loop inside `initAttrs` uses `for (i in 0 until indexCount)`. While the parameter was called `i`, that loop variable shadowed it. After the rename the loop `i` no longer collides with anything, and I leave it alone since it is a normal index name. The same sweep covers other places with unclear parameter names, such as the JS bridge handlers and the socket factory overrides. There's no behavior to test beyond the view still inflating and applying its XML attributes as before.